The transfer-request summary model is called RequestSummary2, a numbered name that says nothing about what it holds. It sits among the approval item types next to clearly named ones like PromotionRequest and ShiftExchangeDetail. It is what TransferRequestDetailActivity and TransferRequestClickListener work with. The type should carry a name that says it is a transfer request, so the shared click and dispatch code reads clearly and the slots are not mixed up.

ActionDispatchClickListener keeps one public final field per item type plus kind and code. The constructor's comment says only the item for the given kind and code needs a value, and timeItem must not be null. One of those fields, fileItem, is typed RequestSummary2, and the same type goes through the constructor between TravelRequestItem and PromotionRequest. The admin paths in ThingsToDoAdapterListener, onAdminSelect and onAdminEdit, take that type, and onAdminSelect opens TransferRequestDetailActivity. So the model is plainly the transfer request, and the name is the problem. I am renaming the type to TransferRequest rather than adding a wrapper or an alias. A rename keeps every call site's shape and argument order, so the many positional, mostly nullable slots in the constructor don't move.

Here only the field type and the matching constructor parameter change. The field name fileItem and its place in the argument list stay as they are, so nothing that builds this listener has to reorder arguments. Other places need the same update: the adapter listener's imports, the overrides and the slot-order comment for showTypePicker, TransferRequestClickListener's local variable, and probably the listener interfaces and view holders that expose the summary field. Since it is a pure rename, the check is mostly that everything compiles. A test could still confirm that onAdminSelect still launches TransferRequestDetailActivity and that onClick still dismisses timeItem.